The Bitmovin player activity reaches for helpers whose names are unclear (things like `q2_2.k`, `rq0.a`, `rq0.n`, `a_2.b`). Some of these live in another library's internal packages. It also reads remote-config and playback-listener members whose names no longer line up with what the rest of the app uses for ad gating, the VAST tag, readiness logging and state reporting. The activity should call the project's named utilities and current config fields instead, with no change in behaviour: seek offsets, the "onReady" log and broadcast, and the ad decision must all stay the same. Today the file is hard to read and fragile to maintain.

Today the activity converts every millisecond position into `seekOffset` through `com.google.android.gms.internal.cast.q2_2.k`. It does this in `reloadStream`, in the queue load path, in `onSeekRequested` and in the pause/resume path that reads `mediaPlayerController.currentPosition`. It sets a log level by assigning 6 to `rq0.n`, logs "onReady" through `rq0.a(it.messageTarget, ...)`, and broadcasts `ixlelor.player.ready` through `a_2.b`. The player event listeners forward state through `playerPlaybackListener.onPlaybackState`. Ads are gated on `brightCoveConfig.isAdsEnabled`, and the VAST template comes from `brightCoveV2Config.vastTagUrl`. None of these names says what it does. Leaning on a third-party `internal` package is also brittle, because nothing promises those symbols stay put.

I want each call site pointed at the readable counterpart that already exists in the project. Position conversion becomes `CastUtils.millisecToSec`, which states the unit change outright. Logging and the level setting go through `tv.ixlelor.easelivesdk.util.Logger`, using the listener's `tag` as the log tag. The ready broadcast goes through `BroadcastHelper.send`. State forwarding uses `sendState`. The config reads become `brightCove.vodPrerollAd` and `brightcoveV2.vastTagUrlPattern`. I still need to check that each of these members exists with the shape I expect, since nothing else in the project is being touched alongside this file.

I could wrap the odd helpers in small private functions inside the activity and keep calling the old targets. That would only hide the problem; the file would still depend on the unclear symbols. Calling the named utilities directly is simpler and leaves one obvious place for each concern.

The ad flag needs care. It is read in two places: the branch that decides whether the overlay waits for `PlaybackStallDetector` before getting "onReady", and `buildAdvertisingConfig`. Both must switch to `vodPrerollAd` together. Otherwise the ready signal could wait on a stall detector while the player gets an empty advertising config, or the other way round. The long springserve fallback template still applies when `vastTagUrlPattern` is null, and the `adsEnabled == true && enabled` condition keeps its meaning.

The two ready paths, one after the watchdog fires and one taken directly, each set `readyNotified` and call `ixlelorSession?.load()`. Both must send the same log line and the same `ixlelor.player.ready` intent, so I update them in the same way. Every listener mapping should stay as it is: Playing and StallEnded map to PLAYING, Paused to PAUSED, PlaybackFinished to STOPPED, and StallStarted to BUFFERING. The queue path assigns `seekOffset` twice from `queue.seekPosition`, and I convert both assignments the same way rather than changing their structure here. I should also confirm that `Logger.level = 6` means the same verbosity as the old assignment did. That value is probably a log priority, but I'm not certain.

A test should pin down the following. First, `seekOffset` after `onSeekRequested` with a millisecond value equals that value in seconds. Second, `buildAdvertisingConfig(true)` returns the VAST config built from `vastTagUrlPattern` when `vodPrerollAd` is true. Third, it falls back to the default template when that pattern is null, and returns an empty config when the flag is false or the argument is false. Fourth, each player event forwards the expected `PlaybackState` through `sendState`. Fifth, the ready broadcast goes out once per activity on both the watchdog and the direct path.